Screens that need to know whether the current store offers in-store pickup or delivery have no shared answer. Each has to dig through the launch screen model's delivery configuration on its own. We want one place that answers both questions consistently, treating missing configuration as "not offered".

Today CartUtils2 only offers session and cart checks such as hasItemInCart. Whether pickup or delivery is enabled lives in storage.getLaunchScreenModel().getDeliveryConfiguration(), and callers reach into that chain themselves. Either the launch screen model or its delivery configuration can be null, for example before the launch call returns, so each caller has to repeat the null guards. I'll add two static helpers beside hasItemInCart. isStoreFinderEnabled reads getInstorePickup and isDeliveryAvailable reads getDelivery. Both short-circuit to false when the model or the configuration is absent.

One open point is whether getInstorePickup and getDelivery return primitives or boxed Booleans. If they are boxed, a null flag would throw when unboxed. I need to check that type, and if it is boxed, route the value through a null-as-false check like CartUtils.isTrue. Callers that currently read the configuration inline should probably switch to these helpers. Tests should pin down false for a null model, false for a null configuration, and the value of each flag otherwise.